The view binding classes and adapters look up their child views through a `R.ViewIds` namespace. The generated resource class exposes view IDs under the standard `R.id` namespace instead. Because of this mismatch, every reference such as `R.ViewIds.btn_meter_name` or `R.ViewIds.tv_room_name` fails to resolve. The module does not compile, so the meter sort, meter scan, room search and check-room screens cannot be built or run. All of these lookups should use the resource IDs the build actually generates, so the project builds again and each screen binds its views as before.

Today the binding in this file does the same thing for each view. It assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null. That gives twelve checks in order: three `LinearLayout` buttons, six `ImageView` arrows, and three `TextView` labels. The logic is sound. The only problem is that `R.ViewIds` is probably not a member of the generated `R` class, since Android places view IDs in `R.id`. Every such reference fails to resolve, so this file does not compile. The same goes for the other bindings and adapters that share the prefix.

The fix is to switch each reference to `R.id.<same name>`. One alternative would be a hand-written `ViewIds` alias class forwarding to `R.id`. I reject that because it adds an indirection that regenerated bindings would not know about, and it hides the real resource class. Changing the prefix keeps every identifier name, every cast target and the search order exactly as they are. The behaviour the comments describe stays the same. The first missing ID stops the search and is the only one reported. A view that exists but has the wrong class still throws ClassCastException rather than taking the missing-id path.

This is not limited to this file. `ActivityMeterScanBinding`, `ItemCheckLocationRoomBinding`, `ItemCheckRoomPassLstBinding`, `ItemCheckRoomProcessLstBinding` and `ItemCheckRoomListForFuzzyQueryBinding` need the same rename. So do the holder getters in `CheckRoomAdapter` and `RoomSearchAdapter`, which call `findViewById` directly. Other files still need a look, and a project-wide search for `R.ViewIds` should find no hits when I'm done. Each name must also exist as an `@+id` in the matching layout, such as `iv_read_date_up` or `pb_load`. If a layout lacks one, `R.id` won't have it and compilation fails again for a different reason.

A compiling build is the first check. Beyond that, a test should inflate this sort layout, bind it, and confirm every field is non-null, which proves each `R.id` value matches a real view. A second test should bind a layout missing one of the IDs and check that the exception names that ID. That pins down that `id` still holds the failing resource ID after the `break`.